The folder term-import screens describe one idea, how the user is entering terms (menu, typing, list typing, pasted), with several separate, overlapping types. Values built in one place are cast or read as another in a different place. I want a single shared type everywhere so the screens agree and stay consistent.

Right now this section-content lambda casts its captured value to InputKind and compares it against InputKind.Typing to decide whether to show the text field. Elsewhere, FolderSheetContent computes a TermInputMode for the ScreenKey, ScreenKey itself declares its fields as ScreenStep and ScreenMode, and FolderStatusContent reads an ImportMode from key.importMode. These are parallel names for the same concept, which invites mismatched casts. Writing mapping functions between them would keep that duplication, so I'm moving every site onto one enum instead. ScreenKey becomes ScreenState plus that enum, and its field is read as key.mode.

Here the change is only a type swap. The behaviour has to stay the same: only the Typing value shows the text field, and every other value, including null, shows the paste and type-instead buttons. FolderSheetContent and FolderStatusContent have to change in step with this, and any remaining users of the old enums still need a look. A test should check that Typing shows the field while Menu, Pasted, ListTyping and null show the buttons.